The startup sequence that reaches the main menu (the sound question, then the title screen, then any key) is copied into several test classes and key helpers. When the game's startup flow or its mode numbers change, every copy has to be fixed by hand. I want one shared way for tests to get from a fresh start, or from a restart, to the main menu.

Today CompetitionKeys and MatchKeys each have a toMainMenu. ReplayTest, ShootoutTest and TrainingTest repeat the same steps in their @BeforeClass. Each copy waits up to 60000 ms for GameCanvas mode 9 and taps SOFT_RIGHT. It then waits up to 5000 ms for mode 8, taps '7', and waits for mode 2 with mode2 equal to 101. The copies differ only in how they read the fields and send keys: through local mode()/screen() helpers, or through key() versus tap(). Phone already owns waitFor, tap and getInt, so it is the natural home for the sequence. I put it there as a public method that reads "mode" and "mode2" directly, with the same timeouts and the same conditions.

I keep the two keys-class wrappers as one-line delegates, because their callers probably still use them. The three tests call phone.toMainMenu() right after Phone.start(). TrainingTest keeps its DOWN presses after that call. The helpers the tests used for these steps may now be unused, which still needs a look. Running the existing suites is the real test: each should still reach the 101 screen from both a fresh start and after restart().